The playlist code quietly covers up bad input instead of reporting it. When the resource arrays don't line up (a short types array, a missing descriptions array) or the builder gets no repeat or shuffle mode, a playlist still comes out, with guessed values. A feed whose type entry is missing is treated as a plain asset and never expanded, and nothing says why. Callers should have to supply complete, parallel arrays and explicit modes, and misconfiguration should fail loudly where it happens. The service tests that pass incomplete arrays should be brought in line with that.

Right now `typeOf` returns `AudioItem.Type.ASSET` whenever the types array is shorter than the files array. `entry` returns an empty string when titles or descriptions are null or too short. The builder swaps a null `repeatMode` for `RepeatMode.OFF` and a null `shuffleMode` for `ShuffleMode.SEQUENTIAL`. `read` throws an `IOException` saying "No playlist opened" when `json` is null. Each fallback lets a broken resource definition build a plausible-looking playlist. The worst case is a FEED entry with a missing type: it becomes an ASSET, so `readFeed` is never called and the feed never expands.

I'll drop these fallbacks and index the arrays directly. A mismatch then fails at the spot that caused it. I could add explicit validation with custom messages instead, but the direct index already points at the bad input, and extra checks would just be a different way of covering for callers.

There are costs. A null descriptions array now throws, as does a types or titles array shorter than files. A builder given null modes now stores null, so the code that reads `repeatMode` and `shuffleMode` still needs a look, because it may not handle null. `read` without an opened playlist now throws a `NullPointerException` rather than an `IOException`, so callers that only catch `IOException` need checking. The `AudioServiceTest` and `SoundboardServiceTest` fixtures pass `null` for descriptions and must pass arrays of empty strings instead. The same tightening applies elsewhere: the audio cache loader and saver, the MIME check in `HttpDownloader`, and the toolbar and parent-reachability handling in the activity base class. A test should check that matching arrays give items with the right titles, descriptions and types, and that a shorter types array throws instead of defaulting to ASSET.